Several Robolectric test classes each carry their own copy of code that writes a one-colour picture file for a test to load. The live-wallpaper test has one, and so do the frame-editor, creations and editor-parts tests, with small differences in size, format and whether the folder gets created. Tests should share one picture-writing helper, so fixtures are made the same way everywhere and the duplicates go away.

Right now LiveWallpaperTest has a static writePicture(file, color). It makes the parent folders, fills a 30×40 ARGB bitmap with one colour and writes it out as PNG. FrameEditorJobsTest's writePhoto and CreationsJobsTest's savedPicture do nearly the same thing. writePhoto uses a 120×80 PNG in the cache dir. savedPicture uses a 60×60 JPEG and creates the folder itself. I'm moving this into TestUtil as a writePicture that takes the file, a width, a height and one or more colours. It creates the folder, and it picks JPEG when the name ends in .jpg and PNG otherwise, which keeps each caller's current format. I'm passing the size explicitly rather than picking one common size, because each test chose its own dimensions and some may rely on them.

In this file, the engine test calls TestUtil.writePicture with 30, 40 and Color.GREEN on "wall.png". That keeps it a solid PNG in the files dir. The local helper and the FileOutputStream import go away. startEngine and frame stay, since other tests use startEngine. The test should still pin down that the engine draws the green picture plus the chosen number of hearts. Other callers of LiveWallpaperTest.writePicture need a look, because they have to switch to the TestUtil version.